The shared song helper's public methods are named inconsistently, with misspellings, abbreviations and odd casing: sendbyId, getDetailsFrmId, actionmodePressed, getSongsIdsFromCursorAtPostions, and the listener callback oncomplete. This makes the code hard to read and search, and invites more typos. The helper should expose clearly spelled, camelCase names, and every fragment that calls it should keep behaving exactly as it does today.

Right now this songs-list fragment calls SangeethaSahayika.sendbyId for the send menu item, getDetailsFrmId for song details, and actionmodePressed with getSongsIdsFromCursorAtPostions when an action-mode item is picked. It implements the eventListener callback as oncomplete, which calls clearSelection. These are only naming problems, because the arguments and the order of calls are fine. I am renaming them to sendById, getDetailsFromId, actionModePressed, getSongsIdsFromCursorAtPositions and onComplete. I prefer a full rename over keeping deprecated aliases. With aliases, the misspelled names would stay around, and callers would keep using them.

The rename breaks the build for every caller, so all of them have to move at the same time. That includes the recent-songs list, the mini songs list (which also uses getAllminiSongCursor, now getAllMiniSongCursor), sak_det (which also uses getSongCursorForArtiAlbu, now getSongCursorForArtistAlbum), and probably more files. Comments that mention the old names need updating too. The callback is the risky part. If eventListener's method is renamed but one anonymous class keeps oncomplete, the compiler catches it because of @Override. If an implementation lacks the annotation, it needs a careful check. A test should confirm that the send, details and multi-select actions still run, and that the selection is still cleared when onComplete fires.